The guide category top screen crashes when the server returns a basic article that has no thumbnail or main image path, or a response that has no guide article list at all. The screen should cope with these partial responses and keep loading instead of failing with a null pointer exception. Both fields can legitimately be absent for some categories.

In the callback that fills the basic-article header, I strip a leading slash from articleThumbnailImage and articleImage by calling startsWith("/") directly on each field. If either field is null, that call throws. In the success branch I also dereference responseObject2.guideArticleList.guideArticles unconditionally, so a response with no guideArticleList throws before bindArticles or loadTasksIfReady run. The fix is to guard each dereference. For the image paths I add a null check ahead of startsWith in the same ternary, so a null value simply stays null and an existing path is handled exactly as before. For the article list I pass null to bindArticles when guideArticleList is missing, and loadTasksIfReady is still called afterwards.

This only moves the null handling downstream. I still need to check that bindArticles accepts a null list, and that the URL builder receiving a null thumbnail path is fine with it. Tests should cover a null thumbnail, a null main image, a path with a leading slash (slash stripped), and a response with no guideArticleList, checking that loadTasksIfReady still runs.